The clipboard controller's auto-ratio callback depends on a listener interface nested in the object package's ObjectListener. This ties the clipboard code to the object layer for one callback. The callback should keep its behaviour but stop relying on that object-package type.

Right now AutoRatioCallback implements ObjectListener.OnAutoRatioChangeListener, and SorController declares its public autoRatioListener field with that same nested type. In onAutoRatioChanged the callback logs, then stores ratioX and ratioY into the controller's autoRatioX and autoRatioY, but only while hasAutoRatio is false. Later reports are ignored until restoreCanvasRatio clears the flag. The only reason either file imports ObjectListener is this one interface. I will switch both the class and the field to OnZoomChangeListener, a type that sits in the clipboard package, and rename the method to onZoomChanged with the same two floats.

The body stays as it is, including the log text that still says onAutoRatioChanged, so the first-report-wins rule does not change. Whatever calls autoRatioListener probably calls onAutoRatioChanged today and needs a look so it can move to onZoomChanged. A test should check three things: the first pair is kept, a second pair is ignored while hasAutoRatio is set, and a fresh pair is taken after a reset.